On the wearables screen, tapping a watch wallet such as Zepp goes on to the main screen, but the watch's transit card is sometimes missing from the card package or lacks its balance. The card should be fully saved before the app moves on, and a test should cover this.

In OpenBleActivity, each issuer's queryTrafficCardInfo callback counts down endGate as soon as the answer arrives, before the answer is parsed and stored. Once the last issuer counts down, the waiting side can continue and open MainActivity. The last card's details may still be in the middle of being written into the card package at that point, so the card can be absent or half-filled. The countdown has to move to after parsing and storing, and it must still fire for failed or unparsable answers, or an erroring issuer would leave the latch stuck. These callbacks run on a wallet's thread. BaseActivity.setLoadingMessage reaches the loading dialog from there, so it needs to post to the UI thread.

The test installs "huami" and opens the screen. It waits for the list to reach 6 entries and clicks the Zepp row at position 3. It asserts that MainActivity starts next. Then it reads card "0088880001" from CardPackageLNT and pins its balance "23.45" and its third model "501". Checking those fields right after the activity starts is what catches a countdown that fires too early.